The end-to-end test for a small parcel stops once the paid order opens its parcel page. It never checks that the page's print-label option works. A user who pays for a small parcel should be able to tap print label and get a real PDF label for that parcel, naming the receiver. The test should cover this so that a broken or empty label cannot go unnoticed.

Right now aSmallParcelsPaidOrderGetsALabelAndOpensItsParcel calls orderAndPay for SizeGroup.SMALL with the prices "109" and "139". It then only asserts that the next intent targets PrireToActivity. Nothing drives that activity, so the label path behind the print option is untested. I want to carry the flow one step further. I'll build PrireToActivity from the returned intent with Robolectric, look up the print option's title through R.string.parcel_actions_print_label_title, wait until that text is on screen, and click it through ComposeTree. Looking the label up by its string resource rather than hard-coding text keeps the test tied to what the user actually sees. That also means importing the app's R.

The print action should hand off through a chooser, so I'll wait for a started activity whose action is Intent.ACTION_CHOOSER. Filtering on the action skips any unrelated intents that start along the way. From the chooser I'll take the wrapped EXTRA_INTENT and check that its type is "application/pdf". Checking the MIME type alone isn't enough, because the server could still send nothing useful. So I'll read the bytes from its data URL, decode them as ISO_8859_1 so the binary survives, and require that they start with "%PDF" and contain "Ola Nordmann", who is probably the receiver set up by the order helper. That pins down that the PDF is drawn for this particular parcel and receiver. The assertion message is the PDF text itself, so a failure shows what came back.